When the returned list of people adds no one, the "doing affair" screen crashes. The recipients text is built by dropping a trailing comma, and with nobody selected that string is empty. An empty selection should leave the screen as it is instead of crashing.

After the loop over the picked people, personContent holds names each followed by a comma. The code then sets up the "继续添加" link span and calls substring(0, personContent.length() - 1) on personContent to drop the final comma. If the loop appended nothing, that becomes substring(0, -1), which throws. The existing comment already admits this. The likely triggers are an empty selection or one whose people are all skipped.

I add an early return when personContent.length() is 0, placed before the span is built. Then nothing is touched for an empty pick, and sendPeopleText keeps whatever it showed before. Guarding only the substring call would let the method go on and set a bare " " plus the link, which would wipe out the current display. I also update the comment to say why the substring is now safe. A test should run this path with a result that adds no one and check that there is no exception and sendPeopleText is unchanged. It should also check that one or more people still show without the trailing comma, followed by the link.